The palette decoding and encoding classes spell out every Glide and support-library type by its fully qualified name. Generic signatures like the Resource of a Palette appear as long package-qualified strings, and so do the ResourceDecoder interface and Palette.Builder. That makes the decoders, encoders and the serialized palette wrapper hard to read and review. I'd like these classes to use ordinary imports and short type names, as in the rest of the codebase. Behaviour, public signatures and the cached-palette stream format must stay exactly as they are.

Right now PaletteStreamDecoder declares itself as a ResourceDecoder from InputStream to Palette, and it holds two inner decoders, one for palettes and one for bitmaps. Every type reference is written out in full. That covers the interface, the Resource wrapper from Glide's engine package, the support-library Palette and Palette.Builder. The only imports are Bitmap, SimpleResource and the java.io classes. So decodePalette's signature, its local variables and the builder chains wrap awkwardly, and the real logic is hard to see among the package names. That logic peeks one byte with mark and reset, sends a nonzero or empty stream to the bitmap decoder, and rebuilds with cleared filters when the first palette has no swatches.

The cause is simple: nothing was imported, so each use site carries the package. There are no name collisions to justify the long form. No class in this package is called Palette, Resource or ResourceDecoder that I know of. Palette and Target from android.support.v7.graphics are not shadowed either, though I should still check the package for a same-named class before importing. I plan to add imports for android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource. Then I shorten every occurrence. That covers the field types, the constructor parameters, the private decodePalette return type, the local resource and bitmapResource, both Palette.Builder constructions, and the overridden decode. Palette.Builder and Palette.Swatch stay reachable as nested names once Palette is imported.

A wildcard import of the graphics or Glide packages would also shorten things, but it hides where names come from. It also risks ambiguity, since Glide and the support library both have fairly generic class names. Explicit single-type imports keep the origin visible at the top of the file. Another option is to leave the code alone and just reformat the line breaks. That still leaves the generic declarations noisy, so I'd rather not.

The same treatment applies to the sibling classes that carry the same noise. PaletteSerializedDecoder gets the same three imports. SerializedPaletteEncoder and PaletteResourceEncoder need ResourceEncoder in place of ResourceDecoder. SerializedPalette needs Palette and Target, because its static swatchKeys map and its writeObject and readObject refer to Target constants and Palette.Swatch. Other files in the project that wire these classes together, probably a Glide module or the call sites that build the decoders, may use the same long form. They still need a look, but they don't have to change for this to compile.

Since this is purely a naming change, the edge cases are all about keeping behaviour intact. The empty-stream case must still read -1 and go to the bitmap decoder. The zero marker byte must still select the palette decoder. The fallback rebuild must still add the same targets in the same order. The serialization format in SerializedPalette must stay byte-for-byte the same, so that palettes already cached on disk still decode. That means I must not touch the order of writeInt and writeUTF calls or the key strings. Because nothing moves but type spellings, overload resolution and erasure are unchanged, and the @Override annotations still match Glide's interface methods.

A test should pin down the round trip. Encode a palette through PaletteResourceEncoder wrapping SerializedPaletteEncoder, then feed the bytes to PaletteStreamDecoder, and check that the swatches and targets come back equal. A second case should feed ordinary image bytes and check that a palette is built from the bitmap. A third should feed an empty stream and check that the bitmap decoder receives it. Those tests should pass unchanged before and after the cleanup, which is what shows it is behaviour-neutral.